The home-screen tests can pass or fail depending on which tests ran before them. AbstractGrowingIO keeps a list of tracked events that is never cleared between tests, so a check that an event was tracked can succeed on an event some earlier test recorded. Each test should only see the events its own actions produced.

Right now the tracked helper in HomeExtrasTest is static and scans the whole of AbstractGrowingIO.getTracked() for any entry containing the event name. That list probably keeps growing for the life of the test JVM, so an exposure or click event recorded by another test class satisfies the assertion even when this test's code path never fired it. That makes the test order-dependent. I can't see a reset on AbstractGrowingIO for this, so clearing the list is probably not an option. Instead I record the list's size in setUp, right after the server and user resets, and have tracked look only at the sublist from that index to the current end. That means tracked has to become an instance method.

RecommendFragmentTest has the same whole-list check for the 今日推荐 exposure, so it gets the same local starting offset. The other state that leaks across tests, BTApp.isInitSucc and the SettingsCache init model, gets reset in the tearDown of the splash and event tests. Tests should then pin down that an event counts only if it is tracked after setUp.